The composer calls in PullToRefreshContent's input check and handler caching use single-letter method names. Readers cannot tell which inputs are compared by equality and which by identity, or where the new handler gets stored. These call sites, and the matching ones in the other composable classes, should be readable without changing when the handler is rebuilt.

Right now inputsChanged ORs eight composer checks. The refresh, list, filter, sort and count states go through f. scrollState, order and items go through h. Then K() reads the stored slot. If any check reports a change, or the slot equals the N.l_2.a marker, a new OrderSearchHandler is built and stored with f0. The logic is fine; the names are the problem. I plan to call these changed, changedInstance and updateRememberedValue. That way each input shows whether it is compared by equality or by instance, and the store step says what it does.

This is only a rename, so each input must keep the kind of check it has now. The bitwise | has to stay so that every comparison still runs. I am leaving K() and p(false) alone in this file for now. The composer type probably needs these names to exist; that still needs a look. The same rename goes through OrderItemContent, RetryAction, AddressScreenLambda and the other callers. A test should check that the handler is rebuilt when any one of the eight inputs changes and reused when none do.